The mini player in BaseActivity can crash when it shows a song that has no image. `song.getImage()` may be null, and calling `isEmpty()` on it throws. A song with a missing image URL should show the placeholder artwork, not crash the screen.

When BaseActivity fills in the player views, it calls `song.getImage().isEmpty()` to decide whether to pass null to Picasso's load. That check only covers an empty string. If the image field is null, which probably happens when the server reply leaves it out, the call throws a NullPointerException before Picasso ever sees the value. I'll use `TextUtils.isEmpty`, which treats null and "" the same. Both cases then go to `load(null)`, and Picasso shows the `placeholder_song` drawable. I don't want to add a separate null branch, and I don't want to change the model's getter, because other callers may rely on its current value.

QueuePagerAdapter has the same `image.isEmpty()` pattern and needs the same fix. The tests now reach these screens under Robolectric, so they need PicassoProvider set up for `Picasso.get()` to work. A test should give a song with a null image and check that the view binds with no exception.